The model settings screen needs to offer, for both the language model and the video model, the providers the backend catalogue actually lists and, for whichever provider is picked, only that provider's models of the matching kind. A provider that offers both kinds should appear under both. Saving a language-model configuration should confirm success and then lock the settings until they are unlocked again, or report the server's error. Without this, users can pick provider/model pairs the service does not support, and their saved settings are easy to change by accident.

So far the activity keeps only a little state for the model settings: whether a video key is saved, whether the screen is locked, and spinner selection listeners. It holds no record of the catalogue's providers or of which models each one offers, split by kind. Without that, the language and video spinners cannot be kept apart, and a model list cannot follow the chosen provider. I want four pieces of state on the activity: a provider list and a provider-to-models map for "llm", and the same two for "video". I make them internal so the runnable that applies them on the UI thread, ApplyProvidersRunnable, can read them. That class still needs a look to confirm it takes the activity plus the saved provider and model.

For loading, I fetch the providers endpoint, walk the "providers" array and skip any entry that has no "models". For each kind I keep the model ids whose "capabilities" mention that kind. A provider goes into a kind's list, and into its map, only when at least one such model exists, so a provider with both kinds lands in both. The whole fetch and parse sits in runCatching. On failure the lists stay empty and nothing is posted to the UI. The call is blocking, so it must run off the main thread. The capability test matches the kind word against the array's text, which is loose but enough for the two kinds here.

I put the helpers in the companion and pass the activity in, rather than writing them as instance methods. Runnables and files outside the class can then call them, the same way neighbouring settings code is moving work into standalone callbacks. updateModelSpinner decides which spinner to fill by checking whether the map it gets is the very videoModels instance. If it is, it fills llmVideoModel; otherwise it fills llmModel. A provider missing from the map gives an empty adapter. saveLlmConfig calls ImApi.llmSave. When "success" is true it shows the saved message, sets isLocked and calls lockUI. Otherwise it shows the response's "error", falling back to "保存失败" only when there is no response at all.

Tests should cover these cases. A catalogue with llm-only, video-only and mixed providers yields the right lists and maps. A provider without a "models" array is skipped. Passing videoModels targets the video spinner. A successful save leaves the activity locked, and a failed one leaves it unlocked.